Daily sleep statistics from getSleepStatByDay are grouped into the wrong calendar day when the server's time zone is observing daylight saving time. Records near midnight shift by an hour into the neighbouring day. Users expect daily totals to follow local wall-clock days, DST included.

Today getSleepStatByDay takes TimeZone.getDefault().getRawOffset(). It formats that with an explicit sign and splices it into the SQL, so endTime is moved into local time before dividing by 86400000 ms days. The raw offset ignores daylight saving. In summer, a zone like UTC+1 with DST is really at UTC+2, so every bucket boundary sits an hour off. Records near midnight then land in the wrong day. I'll switch to tz.getOffset(start.getTime()), which returns the full offset in effect at the range start, DST included, and update the comment to match.

This still uses a single offset for the whole range. A range that crosses a DST transition will still misplace records by an hour on the far side of the change. A proper fix would need a per-row offset, which is much harder to do in the SQL string. A test should pin down that a date in summer for a DST zone yields the DST offset and not the raw offset. It should also cover a negative-offset zone to keep the sign formatting.